Several query pages that extend ColumnDragableTableWeiTuo use bare integer literals for two kinds of code. One is the handler's message code for a table update, which is 7. The others are the date-picker flags, 1 for the start date and 2 for the end date. Comments say which named constant each number stands for, but the code doesn't use the names. If one of the values changes, or a new page copies the pattern, the literals can drift without anyone noticing. The page should refer to these codes by their existing names and behave exactly as it does now.

Today the page's handler acts only when msg.what equals 7 and msg.obj is a StuffTableStruct. A comment beside the check explains that 7 means REPUR_TABLE_UPDATE. showDatePickerDialog takes an int flag: 1 opens a picker on mStartTimeStr, 2 opens one on mEndTimeStr, and any other value shows nothing. The callers pass 1 or 2 by hand from the click handler (start_date_iv/start_date_et, end_date_iv/end_date_et) and from the focus listener. The meaning lives only in comments, which is the whole problem. The comments already name REPUR_TABLE_UPDATE, DIALOG_STARTTIME and DIALOG_ENDTIME. RzrqFinancingMark's comment also ties 1 and 2 to those names. So I'll refer to those constants rather than introduce new ones.

Where the constants are declared isn't clear from this file. I'll reference them unqualified, so they probably need to be inherited from ColumnDragableTableWeiTuo or an ancestor. That still needs a look before this compiles. Their values must stay 7, 1 and 2, or behaviour changes. A private enum or new local constants would be tidier in isolation. But they would duplicate what the comments already point to, and they wouldn't line up with the sibling pages.

The same literals appear in RzrqLiabilities (the handler switch case, the message.what it sends, and its picker calls), in RzrqJcSettledContractQuery's picker calls and in RzrqFinancingMark's dialog if/else chain. I'll update those together so every page uses the same names. The comments that restate "7 is REPUR_TABLE_UPDATE" or "flag 1… flag 2…" become redundant. I'll reword them to refer to the constant names and keep the behavioural notes: unknown values show nothing, and the picker opens on today when nothing is stored. This page's handler only consumes code 7. Whatever sends the message here should be checked so that it uses the same constant.

Nothing about edge cases changes: unmatched flags still produce no dialog, and unmatched message codes are still ignored. A test should pin down three things. A REPUR_TABLE_UPDATE message carrying a StuffTableStruct reaches handleTableData, and other codes or payload types do not. Tapping or focusing the start and end fields opens the matching picker, seeded from mStartTimeStr or mEndTimeStr when set and today otherwise. The constants keep their values of 7, 1 and 2.